In the group chat detail screen, the load-more spinner sometimes keeps spinning forever after pulling for older messages, for example when the server returns an empty result. The list's refresh/loading indicator should stop whenever a reply to the notify-detail request comes back, whatever the outcome.

In the `FindDoctorNotifyDetail` callback, `refreshListView.stopRefreshAndLoading()` only runs deep inside the path that parses the data and decides `enableLoadMore`. Any exit before that point skips it and leaves the spinner running. One such exit is the early return when `data.getData()` is empty, and there are probably other branches in between that do the same. An exception thrown partway through is another.

Rather than adding a stop call to each early return, I move the single call to the very top of `onResult`. It then runs before any check or parsing, including the `data.getData()` access that can throw when a failed call carries null data. The one in the success path goes away so the stop is not done twice. `setCanLoading(enableLoadMore)` stays where it is, because whether more pages exist only makes sense once real data is parsed. A test should cover a reply with empty data and check that the list is no longer in the loading state, and a normal reply should still stop loading and update the adapter as before.